The wallbox list comparator in ChooseWallboxFragment uses flags named item1Reachable and item2Reachable, but they are true when devInfo is null, which means the box is unreachable. That inverted naming makes the sorting logic misleading to read and easy to break. Rename them so the names match their meaning, with no change in behaviour.

In the comparator, item1Reachable is set to devInfo == null and item2Reachable to other.devInfo == null. So each flag is true exactly when the wallbox has no device info, meaning it is not reachable. onlineDiscrepancy XORs the two, and when they differ the result is -1 if the first item is not flagged, otherwise 1. That puts the item that has devInfo first. The code is correct, but the names say the opposite of what they hold. A reader who trusts them would conclude that unreachable boxes sort first, and might "fix" the code by flipping the condition.

I'll rename the flags to item1Unreachable and item2Unreachable and leave the expressions as they are. I won't flip the boolean expressions to fit the old names, because that means touching the logic and risks changing the order. The fallback name comparison with String.compareTo stays untouched. A test should keep the current order: entries with devInfo come before entries without it, and entries in the same state are ordered by name.